The photo detail pager no longer fits the rest of the app. The main activity, its photo lists and the listener callbacks now carry the new photo-row item that mirrors the tblPhoto columns, and favourites are stored through BkgDatabase. The detail screen still expects the old record type and the old database helper, so it no longer fits what it is given. It must accept the new item type and keep working as before: swiping, native ad pages, download, set wallpaper, add and remove favourite, and placeholder detection.

Today the detail fragment and its PhotoPagerAdapter are typed on PhotoRecord everywhere. That covers the adapter's items list, setItems, appendItems, getItem, the onPhotosLoaded, onMorePhotosLoaded, onPhotosChanged and onResultsLoaded callbacks, and the local variables in download, set wallpaper and both favourite actions. Those callbacks and activity.getPhotos now deal in the new row item, so the fragment has to follow. Changing the type alone is not enough, because the fields are named after tblPhoto columns rather than the old record's properties.

The renames line up as follows. imageUrl becomes url. getName() and title both become name. isNativeAd becomes isBanner, and nativeAdPosition becomes bannerIndex. favorite becomes isFav. For the updateFavorite call, section becomes idAlbumRcm and category becomes indexPhoto. I want to confirm that activity.updateFavorite really takes the album id first and the display index third. The old names section and category don't tell me that directly, and if the mapping is wrong the activity's cached lists would be updated in the wrong place. The image load call moves from ImageLoader.loadImage with an ImageListener to ImageLoader.load with an ImageLoadCallback. I still need to check that the progress wheel is hidden the same way on success and on failure.

The favourite writes currently go through DbHelper.getInstance and then call markFavorite or clearFavorite on a PhotoTable reference cast from null. That form is unclear. It only works if those methods are static, and if they are not, the call throws and the surrounding catch swallows the error. I'll keep the getInstance call that initialises the database, then call BkgDatabase.PhotoTable.markFavorite and clearFavorite directly as static methods, which says what is meant. The other option is to obtain a real table instance, but nothing around here holds one. Other callers still use the null-cast form on a different class, and I'll leave those alone here.

Behaviour should otherwise stay exactly as it is. Banner pages in addFavorite and removeFavorite still return early, which skips showControls. An isFav of 1 still shows the already-added toast. The cache shuffle in removeFavorite still swaps neighbours, and it still drops a trailing banner only when that banner sits at or after the removed index. The comment in the download action still holds: the item is read when onReady runs, not when the button is tapped. Native ad pages still compare lastNativePosition with the new bannerIndex before overwriting it.

One edge case needs care. hasPlaceholder looks at item 0 and treats it as a placeholder when its text is empty. It used to test title and will now test name. prependPlaceholder inserts a bare new item whose name is null, so it is still detected. But a real first row with an empty name would also be taken for a placeholder, as before with title. I'll keep the comment updated to say that. isBanner defaults to false on a fresh item, so the placeholder page renders as an image page, matching the old record's default.

Tests should pin down several things. Adding a favourite sets isFav to 1 and goes through the static PhotoTable call. Removing one updates the activity with idAlbumRcm and indexPhoto. Banner pages are skipped by both actions. The page at index 0 created by prependPlaceholder is reported by hasPlaceholder, and a named first item is not. The pager loads each page from url and uses name for the download and wallpaper file names.